The home screen's title bar still looks up module titles through the old module registry, but the home view model now hands out remote content made of pages, each with a per-language title. The title bar should keep working with that content. The mission diary tab should still take its title from the "davar-ai-mission" page, and a module destination should show its page's title in the content language. The remaining pieces of this composable should point at the current dialog-button, toggle-action and key-field text helpers, so that the home screen builds and behaves as before.

Right now the title logic in ContentLambda4 takes a ModuleRegistry from home.modules() and calls find on it. For the mission diary tab it passes the "davar-ai-mission" module, or null when there is no registry, to MissionDiaryTitle.resolve with home.language(). For a ModuleDestination it finds the module by moduleId and reads module.name.localized(language). The home view model's modules() now returns a RemoteContent whose pages are RemotePage objects, and its own pages() method reads titles as remotePage.title.textFor(language). So the old registry types no longer match what the view model hands out, and the title bar has to move to the page model.

I keep the structure of both branches and change only the types and calls. The registry local becomes a RemoteContent, find becomes findPage, the module local becomes a RemotePage, and the localized name becomes module.title.textFor(home.language()). That matches how HomeViewModel.pages() already reads page titles, so the title bar and the page list agree on the text for a given language. For the mission diary tab, the title picker for that tab now lives in MoltbookText.pickTitle. I call it with the same arguments as before: the found page, or null, plus the language. I keep the explanatory comment and update the method name in it. A null registry still passes null into the picker instead of skipping the call, so whatever fallback the picker has for a missing page still applies.

I could instead go through HomeViewModel.pages() and search its id/title pairs. But that builds a whole list on every recomposition just to find one entry. It would also lose the difference between "no remote content at all" and "page not found", which the mission diary picker receives as a null page. A direct findPage is closer to what the code does today.

The edge cases stay the same. home.modules() can still return null, because the login's remote content may not be loaded yet. The moduleId of a ModuleDestination may not exist among the pages. Both cases fall into the else branch that assigns null, just as the old lookup did. What the picker returns for a null page needs a look, so that the mission diary tab does not end up with an empty bar.

The rest of the composable needs matching updates. The dialog button content built with index 21 and the english flag now comes from ConflictDialogButtons rather than ContentLambda. The remembered onClick that wraps the owner state is now a ToggleStateAction, with kind 28 in place of StateAction kind 17. I have to check that 28 selects the same toggle behaviour, because a wrong kind would wire the click to some other action. The key field's placeholder moves from RecoveryFieldContent.placeholder to KeyFieldTexts.placeholder. The imports follow: ContentModule and ModuleRegistry give way to RemotePage and RemoteContent, RecoveryFieldContent to KeyFieldTexts, and hebrew101.ChoiceOption comes in for the choice options this lambda passes on. Other callers of ModuleRegistry or MissionDiaryTitle probably need the same migration.

A test should pin down four cases for the home title: with remote content holding a page for a ModuleDestination id, the title equals that page's title in the content language; with an unknown id, and separately with null remote content, the title is null; and on the mission diary tab with no destination, the picker receives the "davar-ai-mission" page, or null when no content is loaded. Another check should confirm that clicking the toggle button still flips the owner state.